The resource code calls its string helpers through `StringUtils3`, a numbered class name that says nothing about its purpose. The loader, the JS protocol handlers, the market adapter and the resource DAO should all use the plain `com.gartetor.util.StringUtils` for their empty and equality checks. Behaviour must not change. One consistent helper name makes these call sites easier to read and to search.

The loader imports `com.gartetor.util.StringUtils3` and calls it in two places. It calls `isEmpty` on the POST response before parsing the JSON. It calls `isEqual` to compare each resource's cataid with `knowStreamDB` when it collects keys. The same class is used the same way in `UpdateResourceProtocol`, `SubscribeResProtocol`, `ResourceMarketAdapter` and `ResourceDao`. The fix is to change the import and qualify every call with `StringUtils`. Wrapping or aliasing the old class would keep two names alive, so I won't do that. This only works if `StringUtils` provides `isEmpty(String)` and `isEqual(String, String)` with the same semantics, which I still need to confirm. The main cases are null and empty strings in `isEmpty`, and null on either side of `isEqual`. The DAO filters and the cataid checks against "100000002" and "100000014" depend on those exact results.

Every file that imports `StringUtils3` has to switch together, and more files than these probably do. Before I drop the old class, I will search the project for any remaining references. A small unit test should fix the behaviour of `StringUtils.isEmpty` for null, "" and a non-empty string. It should also cover `isEqual` for two nulls, one null and equal values, so these call sites keep their current results.